The skill, filter, bonus and multiplier helpers are still called as free functions that take their subject as the first argument. Examples are isShowIntercity(skillGroups, skill), sortByCellIds(list, templates) and isFilter(skill, skillGroups). Call sites across the app should read as calls on the data they act on, so the code stays consistent and easier to follow. Behaviour must stay exactly the same.

In the ride-request handling of LocationInteractorImpl, three helpers take their main subject as the first argument. isShowIntercity takes skillGroups and skill. sortByCellIds takes a one-element list and the templates. isFilter takes skill and skillGroups. The same pattern shows up in the presenter, the adapter, the service and the dashboard fragment. I want these helpers to be extension functions on their first parameter, so skillGroups.isShowIntercity(skill), listOf(rideRequest).sortByCellIds(templates) and skill.isFilter(skillGroups). The receiver is the thing being asked about. An object or utility class would add a qualifier at every call site and make them no shorter. The logic around the calls does not change: the intercity default stays true, the sector filter still drops requests that match no template cell, and the multiplier filter conditions stay as they are.

Argument order is the one real risk, because isShowIntercity and isFilter swap the order of skill and skillGroups. Each receiver has to match what was the first parameter. The helper declarations probably need converting in their own file as well, and every other caller needs updating. A test should check that isShowIntercity and isFilter return the same results as before for the same inputs, and that a request matching no template cell is still dropped.